The reel feed controller is wired inside the general dependency file next to the chat and learn setup, and that wiring no longer matches the controller. It passes a shell-id provider, an answer callback and a student-id provider. The controller now expects a cached-shell provider, a cache writer and an account-key provider. Reels should be wired on their own, so that the controller builds again and a fetched app shell is saved back to preferences.

Today provideReelsController resolves PreferenceStore once and builds a ReelRepository on the primary HttpClient. It hands ReelFeedController two lambdas that read "app_shell_v1" and "student_id" on each call, turning blanks and read failures into null, plus a FeedAnswerCallback. The controller's constructor now takes cachedShellProvider, cacheWriter and accountKeyProvider, so those argument names don't line up and the controller has no way to persist a shell it fetches.

Renaming the arguments in place would work, but the reels wiring would still sit in a file that is otherwise about chat and learn. So I'm moving the provider and its two prefs helpers into a separate Koin module for reels. There I map the shell lambda to cachedShellProvider and the student-id lambda to accountKeyProvider, and add a cacheWriter that puts the value under "app_shell_v1". The per-call reads stay as they are, so ids saved after the singleton is built are still seen. A failure to resolve the store still throws when the provider runs.

In this file I drop the reels imports and the three functions. Several things still need a look: whatever registration here referred to provideReelsController, whether HttpQualifiers, PreferenceStore or FeedAnswerCallback are now unused, and whether the new module is included at Koin startup.

A test should resolve the controller from the module. It should check that blank or missing prefs give null, that a value saved after construction is picked up, and that cacheWriter stores its argument under "app_shell_v1".